The two tests in NewStudentJobTest each repeat the same setup and filter steps word for word. Each one opens home, taps the new-student entry, waits for the three join requests, filters to today's date and later picks "every day" again through the popup. Because the copies sit side by side, any change to the screen flow has to be made twice and the copies can drift apart. The steps should be written once and shared, so that each test reads as its own scenario. What the tests check should not change at all.

Today both `approvesAndRejectsJoinRequestsFilteredByDayAndCourse` and `selectAllUnderADayFilterLeavesTheHiddenRequestListed` start the same way. They call `openHome()`, click `R.id.new_stu` on `home()`, capture `screen` through `next(main, NewStudentActivity.class)`, and wait until `list().getCount() == 3`. Both then filter by today through `filter(R.id.all_time, R.id.time_listview, …)` with a `yyyy-MM-dd` `SimpleDateFormat` of `new Date()`. Later, both reset the day filter the same way. They click `R.id.all_time` on the screen, click the `R.id.all_time` entry inside the latest popup window's content view, and idle the main looper. The code is the same in each test, and the only difference is the comments around it.

The problem is duplication, not behaviour. The popup reset depends on Robolectric detail (`shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then idling the main looper), and that detail sits inline in both places. The inline steps also make the scenarios harder to read. I want three private helpers: one to open the request list, one to filter to today, and one to pick every day again. Each helper gets a short name, and the opening and reset helpers get a one-line doc comment.

I could push the opening steps into a JUnit `@Before` method. I won't, because that would run for every test in the class. `HomeJobTest` may define its own setup ordering, and I'd want to check that before changing it. Keeping it as an explicit call at the top of each test also lets a later test start somewhere other than the request list. For the today filter, a small wrapper around the existing `filter` is enough, since the course filter calls `filter` directly with a literal. The reset can't go through `filter` because it clicks the popup's own `R.id.all_time` row rather than a list item. That's why it needs its own helper.

The main edge case is timing. The helpers must keep exactly the same order of clicks and looper idles. They must also keep assigning the `screen` field, because later assertions read `screen` and `list()` from it. The wait on three requests has to stay inside the opening helper, so nothing filters before the data has loaded. The date string is still computed at call time, which matches the old inline code. Nothing outside this test class needs to change.

No new assertions are needed. The tests should still pin down the same behaviour. Filtering to today shows 2 of the 3 requests, and the course filter narrows them. With the day filter active, selecting all and approving marks 13021 approved and leaves 13022 pending. Going back to every day shows 王五 alone. If both tests still pass unchanged after moving the steps into helpers, the refactor kept the behaviour.